The map screen fragment that hosts remote-UI map content has fallen out of step with the map helpers it relies on. Those helpers now live in their own files as small callable objects. The modal bottom sheet scaffold it uses also has renamed state, background-colour and elevation parameters. The fragment still calls the old private composables and helper functions, so it no longer builds. It should again render the same screen: a listed-results sheet, a top bar, a footer, and a full-screen map whose camera fits the markers and centres on a tapped marker.

Right now the fragment's scaffold call fills its slots with MapListSheetContent, MapTopBar, MapBottomBar and FullScreenMapRectangle. It passes sheetState, sheetBackgroundColor and sheetElevation, and most of those calls thread a presentation value through. Elsewhere it still uses onHeaderItemVisible for the header's visibility callback and bottomSheetContentItems to fill the lazy list. The LaunchedEffect keyed on markers calls updateMapMarkers, and the marker click handler launches badgeMarkerTap. The scaffold now expects modalBottomSheetState, modalBottomSheetBackgroundColor and modalBottomSheetElevation. The helpers the fragment needs now exist as invokable classes and functions in separate files: BottomSheetContentSlot, BottomSheetScaffoldContent, FooterSection, MapSection, HeaderVisibleCallback, SectionsContent, moveCameraToMarkers and animateCameraToMarker.

I could bring private composables back into the fragment, but that would duplicate logic that now has one home. Instead I call the extracted pieces directly. Each one is a function type, so I build it with its arguments and then invoke it with whatever the slot lambda gives me. The sheet content takes the receiver and the lambda argument. The top bar takes only the receiver. The footer takes nothing. The map content takes the lambda argument. Several pieces take the fragment itself instead of a presentation value, so they probably read what they need from it. I still need to confirm that each piece gets the same inputs its old counterpart used. The sheet content no longer gets presentation directly. The top bar computes full-screen state from sheetState itself.

There are a few edge cases. The map slot receives a mapInfo that can be null, and the comment above the LaunchedEffect says a null mapInfo gives null markers. MapSection's mapInfo parameter therefore has to accept null. moveCameraToMarkers builds a LatLngBounds, and that build throws on an empty list. I need to check that its guard for null or empty input comes before the builder, because the effect can fire with either. The header's onViewVisible call used to pass viewDeduplicator = false explicitly, and the new call leaves it out. I have to check that parameter's default. If it does not default to false, header visibility could be deduplicated differently.

Other files have to change as well. HeaderVisibleCallback, SectionsContent and moveCameraToMarkers are private in their files, so they must become internal before the fragment can reach them. MapSection's mapInfo parameter has to become nullable. The marker-bounds code should read coordinates through the latLng property rather than getLatLng().

Tests should cover the following. The fragment compiles. The header fires the bindings' onVisible callback when it becomes visible. A new marker list moves the camera to fit all markers. A null or empty list neither throws nor moves the camera. Tapping a marker animates the camera to it and still dispatches the marker's action with JsonNull as its value. The sheet keeps its unspecified background and no elevation.